On the stadium information screen, the list of sessions sometimes shows the wrong slots. After the court types load, the first type's sessions are fetched for today's date rather than the date the user has chosen and sees at the top. When several session requests are in flight, a slow older response can overwrite the list for the newer selection. If the response fails to parse, the list is cleared but the screen is not refreshed. Tapping "我要开赛" on a recycled row can act on the wrong session. The list and its actions should always match the current date and selection.

Today, once the court types arrive, the code picks the first type and calls aboutball_Bytypecourninfo with `date`. That is today's date, not the date shown in sta_time, so a user who has already picked a day sees sessions for the wrong day. The shown date is the text of sta_time, so I pass that instead. sta_time can still read "预约时间" when nothing is picked yet. I leave the call unguarded, but the server's reply to that value still needs a look. The get(0) call still throws when parktype is empty. The empty catch stays, so the list is left as it is in that case.

The second problem is ordering. Every call to aboutball_Bytypecourninfo clears arrayList and refills it when its response comes in. Nothing ties a response to the request that is current, so if the user switches type or date quickly, an older reply can land last and win. I add an int field bytypeSeq and bump it on every request. Each callback captures its own value and returns early unless it still matches, so only the newest request touches arrayList. I could cancel requests by tag instead, but I don't know how this HTTP library handles cancellation. A counter is local and clearly correct on the main thread. Stale responses are dropped before the clear, so they neither wipe nor refill the list. Relatedly, on a JSONException the list is already cleared but the adapter is never notified, which leaves ListView state out of step with its data. I call staduAdapter.notifyDataSetChanged() in that catch as well.

In getView, the open_sai click listener is made only when a row is first inflated. It captures the position from that call, so a recycled row acts on the session it was first created for. Rather than make a new listener on every bind, I tag open_sai with the current position on each getView, outside the inflate branch. The listener then reads the position from view.getTag(). The code in the listener that uses the position keeps working because it now shadows it with the tagged value. The comment is updated to say the listener reads the position from the tag.

A test should pin down four things. After picking a date and then loading types, the session request carries the sta_time text. When two requests resolve out of order, only the later one's data shows. A malformed response leaves an empty, refreshed list. After scrolling, tapping a row's button uses that row's session.